Message-type enums for IM are scattered. Some code uses `MsgTypes.MessageType` nested in the im package. `Msg` uses a separate `model.MsgType` and `model.MessageStatus`. The chat type and delivery-status enums should each have one consistent, top-level home so every `Sharable` schema class and `Msg` agree on the type they return.

Today `Tag.getMsgType(boolean)` returns `MsgTypes.MessageType`, picking `OUTGOING_TEXT` or `INCOMING_TEXT` by direction. `ContentPage` and the other `Sharable` implementers also import the nested `MsgTypes.MessageType`. `Msg` instead stores and returns `model.MsgType` and reports `model.MessageStatus`. Two parallel enums for the same concept force callers to translate between them. Once the shared type moves, any class still naming the nested one will fail to compile.

I'm moving to a single `types.MessageType`, with `types.DeliveryStatus` for send state, rather than keeping `MsgTypes` as a holder. The holder form is why qualified names like `MsgTypes.MessageType.OUTGOING_TEXT` appear in `Tag` and `ContentPage`. In `Tag` only the import, the return type and the qualifiers on the returned constants change, and the direction logic stays the same. The converter behind `MsgTypeConverter` and every `Sharable` implementer need the same import switch. ObjectBox persists `msgType` as an Integer, so a test should pin that stored values still map to the same constants.